The volleyball competition table presenter no longer compiles now that the types around it have shifted. The standings model, the standings use case and the table view's data contract expose their values with different generic and nullability types than this presenter expects. The module needs to build again, with the competition table behaving exactly as before: the same header row, the same ranking rows for the chosen filter, and the same retry and fallback handling when loading standings. This is a type-level repair, not a behaviour change.

The presenter builds a header row from `volleyballCompetitionStandingsAndFixture?.column`. It picks `standing.total`, `home` or `away` depending on `enumFilter`, and fetches standings through a use case's `execute()`. That fetch goes through `retryWhen(RetryWithDelayMatch())`, `onErrorReturn { VolleyballCompetitionStandingsResponse() }` and `retryWhen(RetryWithDelay(3, 5))`, and the result is pushed to `view.setData`. The types these calls produce probably no longer line up with the assignments here. `column` and `total` likely now carry nullable elements, as `home` and `away` already do. `execute()` likely emits a wider type than the response class. `setData` still receives `List<Any>` while the view wants displayable items.

I want the smallest repair that leaves runtime behaviour untouched, so I am adding casts at each mismatch rather than reshaping the data. I could use `filterNotNull()` on `total`, or retype `setData` to take `List<DisplayableItem>`. Either of those either silently drops null entries or ripples into every caller, and both go beyond fixing the build. The list casts are unchecked, so a null ranking inside `total` still reaches the `forEach` exactly as it does today. For the stream I use `cast(VolleyballCompetitionStandingsResponse::class.java)` placed before the retry and fallback operators. That way a mismatched emission becomes a stream error that the existing `onErrorReturn` handles, instead of a crash in the subscriber. I also need to import `DisplayableItem`.

Sibling presenters and fragments for Formula 1, tennis, basketball and the other volleyball screens have already received similar adjustments. A test should confirm that the header row is still added, that ALL_GAMES still yields the `total` rows, that a successful response reaches the view unchanged, and that a failing fetch still falls back to an empty response.